The Database and Table interfaces use opaque type names for the file format, the error handler and the link resolver. Callers cannot tell which Jackcess types these are or use the library's documented types directly. The signatures should use the real Jackcess types.

Right now `Database` declares `getFileFormat()` as returning `i_2`, imported from `R6`. Its `setErrorHandler` and `setLinkResolver` take `U6.g_2` and `U6.j`. `Table` also uses `U6.g_2` for `getErrorHandler` and `setErrorHandler`. What these names stand for is unclear from the code alone, and that is the problem: anyone implementing or calling these interfaces has to guess the contract. The intended types are probably Jackcess's `Database.FileFormat`, `util.ErrorHandler` and `util.LinkResolver`. I'll point the signatures at those instead of adding local wrapper types, which would only add a conversion layer.

`Table` and `Database` must move together, since both expose the error handler. I'll write the handler and resolver types fully qualified and import only `FileFormat`. I still need to check each implementation and caller of these methods, and look for other places still using the old names. A test should confirm that an implementation compiles against the new signatures. It should also check that a handler set through `Database.setErrorHandler` is the same kind of object that `Table.getErrorHandler` returns.